After a user grants storage permission on the system Settings screen and comes back, the conversion does not reliably finish the way a normal conversion does. The result from Settings arrives before the app is back in front, so what follows runs against an activity that is not yet resumed. After coming back, the user should get the same outcome as any conversion: the file saved, the work tab selected, a "转换成功" toast, and no leftover helper fragment or loading dialog. Likewise, when one-tap login fails and the login screen opens, the loading dialog should be gone. The tests should also reflect real timing on a phone.

Today the settings launcher in PermissionFragment calls next() as soon as its result comes in. On a device that result is delivered while the activity is still coming back from Settings, before onResume. So the permission callback, and the conversion it starts, see an activity that is not resumed, and the visible follow-up (tab switch, toast, dismissing the loading dialog) can go wrong. I will route the result through a small method. If the fragment isResumed(), it calls next() right away. Otherwise it sets a flag, and onResume clears the flag and calls next(). Posting next() to the main handler would only move the timing around, with nothing tying it to resume. Tying it to the fragment's own lifecycle is exact and covers a result that comes in while the fragment is already resumed.

The current tests hide this. The permission test delivers the result while the controller is resumed, and several tests call idle(), which never moves the clock, so delayed main-thread work probably never runs. The other tests switch to idleFor. In HomeTest the permission test must pause and stop the activity before granting, restart it, deliver the result, then resume. It must pin the file, the checked workRbtn, the "转换成功" toast, and an empty childFragmentManager. In the login test I wait for the login activity to start, then assert no child fragments remain, since one-tap failed and its loading dialog closed. convertAndWaitFor uses performClick, sleeps briefly, then idles, because the main thread is busy a while before the loading dialog is drawn, as on a phone.